Dragging a sticker in the portrait editor does not move its picture. The finger moves, but the sticker stays drawn where it was placed. Dragged stickers should follow the finger and be redrawn at their new position, so users can place them where they want.

DrawableItem.offset currently shifts the Rect returned by drawable.getBounds() in place. That changes the numbers inside the drawable's bounds object, but the drawable is never told that its bounds moved, because onBoundsChange does not run. Drawables that lay themselves out or cache their position probably keep painting at the old spot, which is why the sticker seems stuck. I want offset to copy the bounds with copyBounds, shift the copy by dx and dy, and pass it back through setBounds. Then the drawable places itself anew. I could invalidate or touch the drawable some other way, but setBounds is the supported path and keeps every drawable type correct.

The test in EditorTest should pin this down. After the red sticker is picked and its centre pixel is checked, it dispatches an ACTION_DOWN at the centre and an ACTION_MOVE 60 pixels to the right. It then asserts that the same red, Color.rgb(230, 40, 40), is rendered at side / 2 + 60.